Several screens that load no data through their presenter, such as adding or editing a frequently run route, picking a car, and the order-received confirmation, declare their presenter's view type as BaseModel2. That is a model type standing in a view slot, which is confusing. These screens should use a proper view type so the MVP generics read honestly.

Right now AddOftenGoTheRouteActivity extends BaseActivity<BasePresenter<BaseModel2, BaseModel?>?> and builds its presenter as BasePresenter<BaseModel2, BaseModel?>. The first type argument of BasePresenter is the view, and BaseModel2 is probably just a leftover placeholder. It has nothing to do with views. These screens call nothing back from the presenter, so no contract interface is needed. I could write an empty per-screen view interface, but the BaseView marker already fits. Its doc comment should say that a screen whose presenter calls nothing back uses the marker itself as its view type, so the choice looks deliberate.

The same substitution applies to CarListActivity and OrderReceivingSucceedActivity. In each one I swap the import, the supertype, and the type arguments in onCreatePresenter together so that they still match. The nullability in each signature stays as it is. I still need to check whether anything else imports BaseModel2 before deciding if it can go. It is also worth confirming that BasePresenter's view bound accepts BaseView. There is no behaviour to test, so a clean compile of these activities is the check that matters.